The main screen falls short in three small ways. The history of saved tests needs its database ready before any screen uses it, but nothing prepares it when the app starts. When Polish is picked, the flag next to the language name is the wrong one. And when the tester disconnects, only the old connection-tag broadcast goes out, so screens that wait for a real disconnect event never learn of it. All three should just work.

Right now initData only logs the path of "battery.db" and goes on to its byte-conversion checks. The saved-test store is never set up there. The new history list and the test screens call SQLUtils.listAllHistoryEntity and listHistoryEntityById, so the store has to be ready before any of them runs. IndexActivity is the entry screen, so I'll call SQLUtils.init(this) once near the top of initData. I could set it up lazily inside each query, but one early call keeps the callers simple. I still need to check whether init can safely run twice, because IndexActivity can be recreated, for example on a language change.

The language switch for case 3 sets the polski text and Constans.Locale_PL, but it loads R.mipmap.pt. That is almost certainly a copy slip, and it should load R.mipmap.pl, assuming that drawable exists. In the disconnect path, the handler sends "BLEDEVICECONECTEDTAG" and clears CONNECTINGDEVICENAME. I'll also send Constans.BLEDISCONNECTACTION and keep the old broadcast, since other receivers probably still depend on it. A test should check three things: that a history screen opened straight after launch lists rows without crashing, that picking Polish shows the Polish flag, and that a disconnect sends both broadcasts.